The waybill detail screens read the walking-route distance through a redundant downcast to WalkingRouteLine, and the import exists only for that cast. Clean this up across the activities that do it. The distance display and the 5.0 km warning must behave exactly as before.

In the walking-route callback, once `result.error` is `NO_ERROR`, the code takes `result.getRouteLines().get(0)`, casts it to `WalkingRouteLine` and calls `getDistance()`. Since `result` is a `WalkingRouteResult`, the list is probably already typed as walking route lines, and `getDistance()` is reachable without the cast. So the cast only adds noise and keeps an otherwise unused import alive. I'll drop the cast and the `WalkingRouteLine` import, and keep the int `distance` value feeding the existing metre/kilometre formatting.

The same cast-and-import pattern appears in several of the other waybill activities, so they get the same edit. Some of them also turn the value into kilometres by going through a string and `Double.parseDouble`, or pass a bare 4 as the rounding mode. Those are worth replacing with plain `/ 1000.0` and `BigDecimal.ROUND_HALF_UP` while I'm there.

A test should pin down that output is unchanged. Under 1000 m it shows metres. Above that it shows km to one decimal, half-up, so 5049 m shows "5.0" and still triggers the out-of-range warning.